The click handler for in-app message actions still depends on a custom tabs wrapper and the framework AlertDialog, while the rest of the project is moving to AndroidX. Links that should open in a browser tab need to go through the standard AndroidX custom tabs support, and dialogs should use the AppCompat version so they look consistent. Behaviour for users should otherwise stay the same.

Right now ClickDispatcher builds a TabIntent through TabIntentBuilder whenever a service that can handle custom tabs turns up from queryIntentServices. It then takes that object's intent field, adds the no-history and new-task flags, and launches it. It also imports android.app.AlertDialog. I want to switch to CustomTabsIntent.Builder from androidx.browser. It also exposes a public intent field, so the code that follows can keep using tabIntent.intent and the same flag handling. The services check stays where it is, so devices without a tabs provider still take whatever fallback path they use now. For dialogs I am moving the import to androidx.appcompat.app.AlertDialog. AppCompat dialogs need an AppCompat-themed context, so I still need to check that every activity passed in here uses a Theme.AppCompat descendant. If one doesn't, it will probably crash at runtime.

There is a second issue. Once the callbacks field's declared type moves along with the other changes, fiam.callbacks is no longer typed as MessageCallbacks. It needs an explicit cast, just before the existing cast to MessageCallbacksImpl. The build files need the androidx.browser and appcompat dependencies, and the old tabs package can probably go. A test should confirm that a click with a tabs service present starts an intent carrying both flags, and that the callback path still records the click when data collection is enabled.